The Job 126 life report test is flaky depending on the time of day it runs. After tapping back one day, it waits for the "Total 11 hour" sleep text. From 07:00 onward, though, the first window shown already covers that night, so the wait can pass before the back step's own data loads. The test should check the earlier day's results only once that day has actually loaded.

Right now, after tapping iv_data_left, the test checks the window label and that the forward control is enabled. It then waits until the slept text starts with "Total 11 hour" and asserts on the " 5 minute" part, the heart rate, the breathing average and the empty breathing tip. The night the test seeds runs from 19:30 to 07:00. The report shown first is the day tab, and from 07:00 its window already includes that night, so "Total 11 hour" can be on screen before the step back has answered. In that case the await returns immediately and the later assertions read the old page or a half-updated one. My guess is the heart rate is the field most likely to be unset at that point, because for today before 09:00 it stays blank.

Checking the slept text alone cannot tell the two windows apart, so the wait needs a signal that belongs to the step back itself. I'll make the await also require that the latest dialog, probably the loading dialog, is no longer showing, via ShadowDialog.getLatestDialog(). It should also require that tv_heartrate_avg holds digits. The separate heart rate assertion then becomes part of the wait. The test should pin down that the earlier day's totals, averages and tip are read only after that window's own load has finished, whatever hour the test runs.